The screen-layout test captures the issue search results but never the screen you get after tapping a result. Tapping a result should open that issue over the results, and this state needs its own layout check. Without it, regressions in how the opened issue covers the search results go unnoticed.

At present ScreenLayoutTest dismisses the bottom sheet and waits for the gate issue's summary in issueSearchResultList. It records "issue-search" and then moves on to the home tab and global search. The issue view opened from search is never checked there. I'll insert a step after "issue-search". It taps the result row holding gate.summary and waits until a ViewIssueFragment exists whose view shows gate.key, which is the same wait IssueSearchTest already uses. Then it records "issue-over-search". Waiting on the key and not only on the fragment matters, because otherwise the check could capture a blank or half-loaded screen.

Afterwards I press back so the later steps begin from the results as before. I'm probably relying on back popping the issue cleanly. IssueSearchTest is being extended to assert exactly that, along with the issue filling the issues tab at full size. This test only needs the layout check and the import of ViewIssueFragment.